The location button on the pharmacy maps misbehaves. On the cart's 2GIS map, pressing it after location access has been allowed does not show where the user is. On the promotion map, the flow is inverted. A user who has refused once, and for whom the system wants a reason shown, does not get the explanation "Разрешите доступ к местоположению, чтобы найти ближайшие аптеки". Once access is granted, the button should mark the user. After one refusal, it should explain why it is asking. Both cases need tests.

In PharmaciesCartDGisMapV2Fragment, onPermissionGranted hands the granted permissions to locationViewModel.onPermissionsChecked. That is the path used when permissions are only being checked, not the one that reacts to a grant. So the view model probably never treats the grant as a go-ahead to read the location, and no user marker appears. The fix is to route it to onPermissionsGranted. I should confirm that this method reads the last known location and publishes the marker.

In PharmaciesPromotionMapV2Fragment, the denied and rationale callbacks are swapped. onPermissionDenied calls showPermissionExplanation, and onPermissionRationale calls onPermissionsChecked. The rationale case is exactly the one where the system expects us to explain ourselves, so that is where the explanation dialog belongs. Denied should go back to onPermissionsChecked. Swapping the two calls fixes this without restructuring the fragment. Other map fragments probably wire the same callbacks and are worth a look for the same inversion.

Tests need to pin both paths down under Robolectric. For the cart map: sign in, put a product in the cloud cart, and grant fine and coarse location through the application shadow. Then set a last known GPS location on the LocationManager shadow, open the map screen, wait for the map, click vb.locationButton, and wait for userMarker to be set. The location must carry a current time in case staleness is checked. For the promotion map: mark every entry of LocationViewModel.LOCATION_PERMISSIONS as needing a rationale and open the promotion screen. Then click pharmacies_map_location_button and assert that a CommonBottomDialogFragment shows the explanation text.